When the web player sends an event whose state string does not name a known PlayerState, such as an ad play with newstate "loading", the bridge throws on the main thread and can crash the app. Events like this should be printed and dropped, the same way malformed JSON already is.

Today the callback in EventBridge builds a JSONObject from the incoming string, asks the parser to turn it into an Event, and dispatches the result. Only JSONException is caught: it is printed and the event is dropped. The parser probably maps state strings such as newstate or oldstate onto the PlayerState enum through valueOf, which throws IllegalArgumentException when the name matches no constant. Nothing catches that, so it escapes the callback and lands on the main thread. Fixing each parser one by one would be scattered and easy to miss. Widening the catch in the one shared place covers every event type at once.

I'll catch JSONException and IllegalArgumentException together and keep the behaviour the same: print the stack trace and drop the event. A null result from the parser is still dispatched, as before. The one catch also traps any other IllegalArgumentException thrown inside parse or dispatch, which seems acceptable here. The existing comment should be updated to say that unknown states are dropped. A test should deliver an AD_PLAY from the page through AdvertisingEventHandler with newstate "loading" and confirm it completes without throwing.